The login path no longer builds because the DNS lookup request and the User model now use different field names from the ones the auth repository still passes. Signing in has to work again: the lookup request must still carry the device id, the entered host and the action, and the returned User must still hold the same account details from the user-info response.

Today the auth repository builds DnsRequestDto with android_id and app_key. It builds User with host, apiMessage, authStatus, activeCons and isActive = 1. Those model classes now use different names. The request takes sKey for the host and dsdpId for the device id. User takes s_key, message, status and activeConnections, plus a profileName. I am matching the repository to those names rather than adding aliases back to the models, because the message repository and the mappers are already being moved to the same names. Keeping two names for one field would split the codebase.

I keep the values the same. The host still goes into the host slot, the Android id into dsdpId, and action stays "get_user_info". profileName is set to an empty string, since this response does not supply one. isActive is no longer passed. I still need to check that User either dropped it or gives it a sensible default, so an active flag is not silently lost. Because the arguments are named, the new order does not matter.

A test should serialize the request and check the wire keys. They are probably dsdp_id and s_key, like the other lookup DTOs. It should also check that a user-info response with null username, password or counts maps to empty strings or nulls as it does now.